When a QR code sign-in grant fails for any reason other than hitting the rate limit, the user sees nothing: the processing message disappears and no error appears. Such failures, like the server being unreachable, should show a generic error message on the screen underneath.

Today the presenter shows the "processing" snackbar and then calls grantQrCodeAccessUseCase. A RateLimitReached failure gets its own message. Any other failure falls through silently. The existing comment says showSnackbar suspends until the processing message is dismissed, but that is wrong. On appSnackbarHostState, showSnackbar probably just launches the message and returns, so the grant request starts at once. If the failure message went through the same showSnackbar while the processing one is still up, it would likely be dropped. That is the reason to call snackbarHost.showSnackbar directly: it suspends and queues behind the processing message instead of being lost.

I'll add a final else branch that shows generic_error_message. I'll also switch the rate-limit branch to snackbarHost so it doesn't get dropped either. I'll fix the comment to match the real behaviour. Success still returns its value via getOrThrow, as before.

A test should open MainActivity with a qr-login deep link and confirm the dialog. It should stop the servers so the grant request fails, and then wait for the generic error text to appear.